Every query builder that extends Selector has to cast the result of where() back to its own type, as in (GoodsQueryBuilder) this.where(...). This is noisy and easy to get wrong. I want chained filter methods to return the concrete builder type without casts, so subclasses stay clean and type-checked.

Selector is declared with a self-type parameter, as in Selector<Area, GoodsQueryBuilder>, yet every subclass still casts the where() result. That suggests where() is typed to return Selector, or the raw base type, rather than the self parameter. The cast is checked ceremony, and one subclass even carries a comment saying it assumes the base method returns its own type. The fix belongs in Selector: make where(), and probably the other fluent methods, return the self type. That probably means an unchecked cast to the type parameter in one place, or an abstract self() hook. The subclasses then drop their casts in whereSalesVenueId, whereGoodsId, bySalesVenueId and byId. Removing them everywhere gives nothing new at runtime, because the same object is returned either way.

The edge case is a subclass that declares the wrong type argument. The base-class cast then hides the mismatch until the result is used, so every subclass should still be checked to pass its own class. Other fluent methods on Selector probably need the same return type so that chains keep the concrete type. All Selector subclasses beyond the ones in hand need their casts removed, or they become redundant-cast warnings. A test should chain two filters without casts, for example whereSalesVenueId followed by whereGoodsId. It should then assert that both conditions are applied and that the returned instance is the same builder.